The abstract base class behind ChangePinRepository is called ChangePinRepository2. That name reads like a duplicate or a leftover copy, not a shared parent. Give it a name that says it is the base implementation, so readers understand the hierarchy and don't mistake it for a second repository.

ChangePinRepository adds no behaviour of its own. It is an injectable class that takes five dependencies through its @Inject constructor and passes them, in the same order, to the abstract ChangePinRepository2. That parent implements changePin for ActionPinStore and turns every Exception into DataResult.Error. The "2" suffix says nothing about that role, so I'm renaming the abstract class to BaseChangePinRepository. The abstract class is also moving to another file. The alternative is to fold the parent into ChangePinRepository and drop the inheritance. I'm not doing that, because it would change the class structure and could affect other subclasses or bindings, while a rename keeps the constructor signature and behaviour exactly as they are.

In this file, only the superclass reference and the KDoc that names it need updating. The argument order stays appLingualRepo, iKeyValueDataGetter, headerRepo, postService, iLocalDataGetter. Any other references to ChangePinRepository2 in the project, such as other subclasses, imports or DI modules, still need a look. No behaviour changes, so a test only has to show that ChangePinRepository still compiles, is injected, and returns the same changePin results, including DataResult.Error when an exception is thrown.